Two problems in the photo mixer. First, when saving the final image fails, the user sees the error toast, but the loading overlay stays on screen and blocks the editor, so they are stuck behind a spinner. Second, the mixer fragment and the blur fragment keep their state observers tied to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, for example on detach and reattach, the old view keeps being updated and the new one gets duplicate collectors. Only the current view should follow the shared state.

In PhotoMixerActivity's save path, when the produced imageFile is null, the code shows the R.string.error toast and returns from the launch block. It never hides layoutMainPhotoMixerLoading, so the overlay that was shown for the save stays up. The fix is to hide that ViewGroup right before the toast in the null branch. That way every exit from the save leaves the overlay in a known state. The success path probably handles the overlay already, but I still want to look at it.

The observer problem comes from setObservers in PhotoMixerFragment and PhotoMixerBlurFragment. Both launch their collectors in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView and a fresh onCreateView, the old collectors still hold the old binding and keep writing to detached views. The new view adds a second set of collectors on top. I could cancel stored Jobs by hand in onDestroyView, but viewLifecycleOwner.lifecycleScope already does that. It is cancelled with the view, so each view gets exactly its own collectors. The mixer fragment has two launches, the imageState and uiState collectors, and the blur fragment has two, the distinctUntilChanged background collector and the segmented-bitmap collector. All four move to the view's scope. The launches must stay inside setObservers, which is called once the view exists, because viewLifecycleOwner throws if accessed before that.

The tests need two cases. For the save failure, I make the save fail by putting a plain file where the app's external Pictures folder would go. Then I tap Apply on the filter screen, wait for the error toast, and assert the loading overlay is GONE. Afterwards I delete the file so later tests are not affected.

For the view-scoped observers, I recreate each fragment's view by detaching and attaching it with commitNow. Then I change state through the activity-scoped PhotoMixerViewModel, using resetBgImage and resetFgImage. The new view must respond: background_add becomes visible, and the blur mask pixel turns to -1. The view saved from before the recreate must stay as it was, with background_add GONE and the old BlurView keeping its segmentedBitmap. That pins down both that the stale collectors are cancelled and that the fresh ones run.